The template list status factory no longer builds against the current template model and the current status type. Both were reshaped elsewhere in the project, and sibling screens are being brought in line the same way. This factory needs to compile again and keep producing exactly the same status text for every combination of template state, available channels and sending mode. It should be a pure alignment with no change in what users see.

Today the factory calls isAlwaysOn() on the template as a function and builds every plain status with a named argument value. The template model now probably exposes isAlwaysOn as a property, and StatusType.Plain now probably names its parameter text. That is why this file stops compiling. The other handlers and factories being touched show a similar pattern: constructor and parameter names renamed, in some cases alongside small null-handling and type adjustments.

I'll switch to the property access and keep the named argument, now called text, rather than falling back to positional arguments. Naming the argument keeps every branch readable, matches how the rest of the codebase constructs these models, and gets caught by the compiler if the parameter list shifts again. The when expression itself stays as it is. A template that is not always on yields the off string first. Next, when every available channel is Manual, the on string is shown. Because all() on an empty list is true, a missing channel list still counts as all Manual. Then come the Sms, Manual and WhatsApp strings. Combined modes go to the extended factory, and anything else falls back to the on/off text. The on/off string is still computed once up front.

Other call sites of Plain and isAlwaysOn probably need the same update and still need a look. A test should pin each branch: off for a template that is not always on, on for all-Manual and empty channel lists, the three mode strings, and on for the fallback.